In the timing list, tapping a row while in edit mode can still open that timing. This happens when the row was bound earlier outside edit mode and kept its click handler. In edit mode a row tap should do nothing, so users don't navigate away by accident while editing.

In onBindViewHolder, a TimingView gets its rlTimingItem click listener only when isEdit is false. When isEdit is true the code leaves the listener alone. A ViewHolder that was bound in normal mode and is then recycled or rebound in edit mode therefore keeps its old listener. That listener calls listener.onItemClick with the position captured at the earlier bind, so the tap opens the item and may point at the wrong row. The existing comment even admits this. The fix is to make binding set the state explicitly in both branches, clearing the row listener with setOnClickListener(null) in edit mode. This mirrors how tvSwitch visibility is already set for both states.

Clearing the listener is simpler than keeping it and checking isEdit inside the lambda, and it keeps a row tap from opening the item. One thing still needs a look: setOnClickListener(null) may leave the view clickable, so ripple or press feedback could remain. tvDeleteTiming is set unconditionally and needs no change. A test should switch to edit mode on already-bound rows and assert that a row tap no longer triggers onItemClick.